Several job tests fake the phone's picture library for Robolectric, and each one does it separately. The wallet test carries its own "Camera" album provider. The account test has a one-column gallery. The dynamic test has yet another helper that names the album "相机". These copies are nearly the same but drift apart in columns and album names, and each new test that picks a picture has to copy one again. I want one shared way for any test to say "the device has these pictures", so the album-picking tests all describe the gallery the same way.

Right now the wallet test defines a static `Album` ContentProvider and registers it on `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query builds a `MatrixCursor` from the requested projection and fills rows of path, "1", "Camera". The account test has a `Gallery` provider that ignores the projection and always returns a single DATA column holding one path. The dynamic test has a static `gallery(String...)` with an anonymous provider that uses the caller's columns and names the album "相机". That makes three stubs doing the same job with small differences, and a fourth test that picks pictures, probably the shop-opening ID-photo flow, would add another.

I'll move the dynamic test's `gallery(String... paths)` into `AppTest` as a protected static helper. Every job test already extends that class, so each can call `gallery(...)` directly. I'm choosing that version over the wallet's named `Album` class because it is already varargs and already follows the projection, which the pickers need. The wallet's version also follows the projection, but it hard-codes "Camera" where the dynamic helper uses "相机". The account test's single DATA column would break any picker that asks for bucket columns.

The tricky part is that callers ask for different projections. The account avatar picker probably asks only for DATA, while the album pages ask for DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. A fixed three-value row would not fit a one-column cursor. So each row is `Arrays.copyOf` of path, "1", "相机", sized to `columns.length`. That drops the extra values for a short projection, or pads with nulls if a picker asks for more. It assumes DATA always comes first in the projection, which each picker's query probably does, but I should check that.

Once the helper exists, the wallet test replaces its registration with `gallery(qrPath, blankPath)` and drops the `Album` class and its now-unused imports. The account test does the same with `gallery(pic.getPath())`, and the dynamic test loses its private copy. The existing tests have to pin this down. The scan-from-album test must still decode the QR picture at index 0 even though the album name changes to "相机". The avatar test must still upload and preview the picture, which shows the trimmed cursor works for a one-column query. The dynamic album tests must keep passing through the shared helper.